The comments in the spell classes describe conditions by naming raw identifiers such as func_70093_af, field_70122_E and func_177972_a instead of saying what they mean. Anyone reading them has to look each name up to follow the logic. The comments should describe the conditions in plain words, such as sneaking, on the ground, or the adjacent block, and the behaviour itself must stay exactly as it is.

In SpellHerbology three comments explain the gating logic in terms of opaque member names. One says generateVines gets pos.func_177972_a(facing). One says the func_70093_af() check runs before any mana is taken. One talks about targets without field_70122_E. The code checks are correct, but the comments state them through the identifiers, so the reader must look each name up to follow them. From how these names are used, func_70093_af reads as the sneaking test, field_70122_E as the on-ground flag, and func_177972_a as the block beside pos on the given face. I will rewrite each comment with those meanings and keep the facts it already states: UP or DOWN clicks return PASS, a refused spot costs nothing, and a failed target check returns false with nothing spent.

I will not rename the calls or wrap them in helpers. This is a comment-only cleanup, and the identifiers are used the same way across the spell classes, so the code stays as it is. The same rewording belongs in the sibling spells that share these comments, for consistency: Heal, Lightning, Storm, Flame, Geomancy, Cryomancy and Exorcize. Nothing executable changes, so there is no behaviour for a test to pin down. A build that compiles unchanged is enough.